Dialog calls in the transfer pane and its sibling panes pass bare integers as the message type (2 for warning, 3 for question) and compare confirm results against a literal 0. Readers have to guess what those numbers mean. The dialog type and "yes" check should read by name, and the behaviour must stay exactly as it is.

In XdtsTransferPane, validation errors go to FxOptionPane.showMessageDialog with type 2 under the warning title. The run confirmation goes to showConfirmDialog with type 3, and the code returns early unless the result is 0. The comment above that check talks about "a return value of 0", which tells the reader nothing about which button that is. FxOptionPane already has named constants for these values, so I'll pass WARNING_MESSAGE and QUESTION_MESSAGE and compare against YES_OPTION. I won't add local constants or wrapper helpers. The library's own names already exist and make this a pure readability change.

The risk is a constant whose value isn't what the literal was. I need to check that WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3 and YES_OPTION is 0 in FxOptionPane. Otherwise a cancel could start the transfer. The same literals appear in the timer, profile, custom SQL, import wizard and control option panes, so they get the same replacement. There, 0 means ERROR_MESSAGE and 1 means INFORMATION_MESSAGE, which shows the number can't be read the same way everywhere. A test should check that choosing no or cancel still returns before execution and that yes proceeds.